Several local names in the Facebook bridge class are misspelled or misleading, and they make the code harder to read and search. The access-token getter uses an odd "local" prefix. The permission-merge loop uses a misspelled list name and a loop variable called just "string". The achievement-posting request is named as if it posted a score. The names should be corrected so they read cleanly and say what they hold. Behaviour must not change at all. The same tidy-up is happening in the billing helper.

This is purely a readability pass over local variables in FacebookNative. getAccessToken holds the active session in localSession and returns its token, or an empty string when there is none. The permission-request method copies the active session's permissions into sessionPermissons, which is misspelled. It then loops over the requested permissions with a variable called string and adds any missing one, setting change so that a NewPermissionsRequest is built only when something new was added. The achievement method builds a POST to "me/achievements" but stores it in postScoreRequest, which is misleading: anyone reading executeRequestAsync(postScoreRequest) would think a score is being sent.

I rename these to session, sessionPermissions, permission and postAchievementRequest. Every variable here is method-local. Nothing outside these methods can depend on the names, so no callers or other files need touching for this class. In getAccessToken the name session does not collide with anything. In the permission method, the anonymous StatusCallback has its own parameter called session, which is separate from the list, so it does not clash either. I keep the spacing and formatting as it is to keep the change minimal. I also keep the existing comments, including the one noting that the achievement result is only logged.

The billing helper gets the matching fixes, for mUndepositedPurcahseList and has_sometthing. That field is package-visible, so I still need to check that nothing else in the package refers to it by the old name. No new tests are really needed, since this is about naming. A successful compile and the existing behaviour of the empty-string fallback and the add-only-if-missing merge are what should hold.